After login the app fetches study records again. Each fetch appends the records to the shared studyStatistics list, so dates already loaded show up a second time and the totals come out inflated. Every fetch returns the full set of dates, so the list should end up holding exactly one copy of that set, however many times records are fetched.

StudyRecordsSaver stores the raw JSON in the user preference and then appends each parsed record to XBApplication.studyStatistics. A comment there already admits that two calls add the same dates twice. Every response carries all dates, so the right behaviour is to replace the list, which matches what StatisticsParseThread already does. I could dedupe by date while appending, but that is more code for no gain when the data is always complete. Instead I clear the list inside the non-empty check, just before the loop. That way an empty or missing response leaves the earlier statistics alone rather than wiping them. The class javadoc and the comment on studyStatistics need updating to say StudyRecordsSaver now replaces the list, and only StudyRecordParser still appends.

In RecordsSyncTest I extend the existing sync case. It blanks the stored records, posts a NamedParams "login_get_study_records" event on EventBus to simulate the fetch after login, and waits until the preference is filled again. Then it asserts that studyStatistics still has size 1 rather than 2, which pins down the duplication.